The database helper class misbehaves when things go wrong. Its number-parsing routine throws on an empty or all-blank string instead of returning 0. The routine that finds the next free ID swallows database errors silently. Statements, result sets and image streams are left open whenever a query or update fails partway. Storing a thumbnail keeps going even when no row could be created for it. A failing lookup returns an empty string, which looks like a real value. Failures should be reported, resources released on every path, and callers given an honest result.

The parser at the top skips leading spaces with a loop that checks only `s.charAt(i) == ' '`. An empty string, or one made only of blanks, runs `i` past the end, and `charAt` throws before the sign is read. I will bound the loop with `i < s.length()` and return 0 when nothing is left. Zero is the value this routine already starts `num` at, so a blank field should read as no number, not as a crash. Parsing blanks as zero is friendlier to callers than throwing, and most of them probably pass text straight from a field or a file.

Most methods here follow one pattern: create a `Statement` or `PreparedStatement` inside `try`, use it, call `close()` as the last step, and catch `Exception`. If `executeQuery` or `executeUpdate` throws, the close is skipped and the statement leaks. The max-ID lookup is worse, because its catch block is empty, so a failed query quietly gives `max` its default of 1 and nobody learns why. I will move the statements into try-with-resources headers in the max lookup, the table creation, the thumbnail insert, `executeString` and `getString`, and drop the manual closes. Adding `finally` blocks everywhere would also work, but it needs the variables declared outside and null-checked, and try-with-resources already does that. In the max lookup the catch will call `displayException(e)`, as the refresh path already does.

The image-storing method does not fit that shape. It declares `stat` before the `try`, may prepare it more than once, and works with the stream `bin` across several steps. For that method I will initialise `stat` to null and add a `finally` that closes both `stat` and `bin`. To keep it short I will add a small `close(AutoCloseable)` helper. It ignores null and swallows any exception from `close`, because on an error path there is nothing useful left to report. Closing `bin` moves out of the update branch into that `finally`. The existing `stat.close()` after the update can stay, since closing a JDBC statement twice is harmless.

The same method calls `insertThumbnail` when `p_lImageID` is 0 and then builds an UPDATE against whatever ID comes back. If the insert failed, that ID is probably -1, and the method would go on to update a row that does not exist and then touch the TYPO or PHOTO record as well. I will return false straight away when the ID is -1. The comment will say that `insertThumbnail` has already reported the reason, which I should confirm in its catch block. The early return still runs the `finally`, so `bin` gets closed.

In `getString`, the no-row branch already returns null, but an exception leaves `result` as "". I will set it to null in the catch so callers can treat "no value" the same way for both causes. Callers that compare against "" or call methods on the result still need a look, to make sure a null now reaching them is handled. The early `return null` in the no-row branch skips `rset.close()`, but closing the statement closes its result set, so that path is covered.

Tests should cover the edge cases directly. The parser should return 0 for "" and for a string of spaces, and still parse signed numbers with leading blanks. A failed max query should show the error and still yield 1. An image store whose insert fails should return false without issuing the UPDATE. The UI tests around undoing on a character with no type, and an import whose EXPORT.DAT cannot be read, exercise these paths end to end. The check there is that the work ends cleanly rather than hanging or crashing.